The Robolectric job tests still carry job numbers from an old planning list. The class comments say things like "Jobs J59 to J68", and every test method has a prefix such as j59_ or j66_. Those numbers mean nothing to anyone reading the code now. They already disagree with the code: one class has two methods prefixed j25_, and some headers list numbers in odd ranges. I want the tests and their class comments described only by what they check. That way failure reports and test names stay readable and won't drift from a list nobody keeps.

Right now each job-test class opens with a Javadoc that names a span of job numbers. MineJobsTest says "Jobs J59 to J68: messages and my profile." Each @Test method starts with the matching j-number before a descriptive camel-case phrase, for example j61_newFollowersCanBeFollowedBackAndUnfollowed and j68_whomIFollowOpensTheirPage. The descriptive part already says what the test covers. The prefix only ties the test back to an external numbered list.

The numbering is already going stale. In the home-feature class, two different tests share j25_ (the header badge test and the quick-icons test), so the number no longer picks out one job. That header also cites an issue number and a list with gaps: J22-J25, then J27-J30. A reader can't tell whether J26 is missing or was dropped on purpose. Keeping these prefixes means anyone who adds or splits a test has to invent a number that fits a scheme only they know.

The fix is to strip the number and keep the description. Each class comment keeps only its subject line: "Messages and my profile.", "The expert tools.", "The feeds, the detail page, likes, comments, pictures and videos." Each method keeps the phrase after the underscore, with no change to its body. I considered renumbering to remove the duplicate j25_. That keeps the dependency on the list alive, so I'm dropping the prefixes instead.

The edge case is name collisions. After stripping, two methods in the same class could end up with the same name. In MineJobsTest the ten names are all different. The two j25_ methods in the home class become homeHeaderShowsPetSignStateBadgeAndEvents and quickIconsFollowTheProductMapAnswer, which also differ. I still need to check the other job classes for any pair whose suffixes match. Because each phrase after the underscore starts with a lowercase letter, the stripped names begin lowercase and remain valid Java identifiers.

The same rename runs across the sibling classes: AskClassHospitalWebJobsTest (J55-J58), ExpertJobsTest (J69-J74), HomeJobsTest, FeedJobsTest, and probably the remaining job classes. Anything that selects tests by method name also needs a check. That includes a build filter, a CI include pattern, or docs that mention j-prefixed names, since those would stop matching. The @Config qualifiers and class names stay as they are, so class-level selection keeps working.

No new behaviour needs a test. The check is that the suite compiles and runs the same set of tests as before, with the same count and the same assertions, now reported under the new names. No method body changes, so every pass or fail should carry over one to one.